In the effect category adapter, the local variable holding the online category's list URL is called `listApi50x40`. That name hints at a size or API version that has nothing to do with the value. It should get a plain name that says what the value is, so readers aren't misled. Behaviour must not change.

When the current category is an `OnlineCategoryAdapter`, `createFragment` builds a GetList URL by appending `currCategory.category.key`. It passes that URL, with the key, to `EffectCategoryOnlineFragment.newInstance`. The variable is named `listApi50x40`, and it is unclear what "50x40" means here. Nothing in the value refers to dimensions. Calling it `listUrl` says exactly what it holds. The recommend branch, the null fallback and the URL string itself stay as they are. This is a rename of a single local, so no other callers are affected.

I could inline the expression into the `newInstance` call instead. I'd rather keep a named local, because the URL is long and the name documents it. Related cleanups elsewhere rename other unclear locals in the same spirit, for example in `UrlPingTask`, `EffectViewModel`, `SingleDownloadTask` and `AdLoadListener`. No new test is needed. The existing behaviour is what matters: the fragment for an online category still receives the same key and the same URL string.